The injected user-transaction service in the MicroTx transaction manager is named `newMicroTxUserTransactionService`. That name suggests a freshly created instance, but it is actually the shared, lazily injected request service. The name should say what the field holds, so readers don't confuse it with `MicroTxUserTransactionService.newTransaction()`.

The field is autowired with `@Lazy`, and two places use it. When no user transaction is stored in `microTxXaTxnStoreService`, the begin path assigns it to `tx`. The requires-new path uses it when nothing was suspended. When a previous transaction exists, that path calls `MicroTxUserTransactionService.newTransaction()` instead, because the suspended one may be this request's service. Next to that call, a field called `newMicroTxUserTransactionService` reads as if it were also a new instance, and that is misleading. I rename it to `microTxUserTransactionService` and update both uses. I keep the injection annotations and the logic as they are.

This is a pure rename. Behaviour should not change as long as nothing else refers to the field by name. Some test or subclass might set it reflectively or directly, so I still need to check. Field injection resolves by type, so Spring wiring should be unaffected. Existing tests for begin and requires-new should pass unchanged.